When the GC report fails while it is being built, the client still gets a response with a PDF content type and an attachment header for report.pdf. The result is a broken or partial download and not a proper error. A build failure should surface before any PDF response headers are set.

Right now GCReport.process sets the buffer size, the content type, the Content-Disposition attachment header and Connection, and then it gets the response output stream. Only after that does it call writeReport straight into that stream. If writeReport throws, the headers already say PDF attachment, and some bytes may already have gone out. Whatever error handling runs after that can't turn the response into a clean error page. The existing comment describes exactly this ordering.

My fix is to render the report into a ByteArrayOutputStream first. Only once writeReport returns do I set the headers, get the stream and copy the bytes over with writeTo. Resetting the response in a catch block would not work reliably once the buffer has been flushed, so building in memory is the simpler and more dependable choice. The cost is that the whole PDF sits in memory, which is probably acceptable for a report. The comment has to be rewritten to match the new order. A test should make writeReport throw and check that no PDF content type or attachment header was set and nothing was written. It should also confirm that a successful run still delivers identical bytes.